In the favourites list, tapping the cancel button on a second row before the first cancel request has answered removes the wrong row. Only the last tapped position is remembered, so both replies remove the same index. And if the list has shifted since the tap, an unrelated favourite disappears from the screen while the real one stays. Each successful cancel should remove exactly the row it was sent for, even when several cancels are in flight or the list has changed. A failed cancel should leave the list untouched and not throw later replies off.

Right now `CollectFragment` keeps a single `curPosition` int. `itemChildClick` sets it to the tapped index before calling `SMApiManager.cancelFav`, and the "wine/delfav" success branch calls `getCurAdapter().remove(curPosition)`. Two quick taps overwrite the first index, so both replies target the second row. And because the reply removes by index, any change to the list after the tap, including an earlier removal, shifts which row that index points to. The error branch for "wine/delfav" only shows a toast and touches no state.

I want to record every pending cancel, not only the last one, and to record the row itself instead of its position. A FIFO queue of `CollectModel` objects fits, assuming replies come back in the order the requests were sent. The listener gets only the method name and payload, with no wine id echoed back, so request order is the only way to match a reply to a row here. I'll enqueue the model in `itemChildClick`. On success I poll the head and find it with `getData().indexOf`, and I remove it only if the index is at least 0, because a list refresh may have replaced the data and dropped that object. The error branch must poll too, or a failed cancel would shift every later reply onto the wrong row. Keying by wine id in a map would be sturdier, but the callback does not tell me which id it is for. `indexOf` uses `equals`, which probably falls back to identity for `CollectModel`. That is fine, since the same instance is queued and looked up.

A test should tap two rows, answer both successes in order and check that exactly those two rows go. It should fail the first request, succeed the second, and check that only the second row is removed. It should also refresh the list between tap and reply and check that nothing else is removed.